On the OA payment detail screen, the status-"0" action bar (llZj) currently shows to anyone who opens the record, ignoring the earlier applicant check. Only the applicant should see it for status "0". Every other viewer, and every other status, should get the llQt bar instead.

Inside the binding.apply block, llZj is shown purely on leaveXqModel.status == "0" and llQt purely on status != "0". The comment itself admits this block runs after an applicant check and overrides it. So a non-applicant viewing a status "0" record ends up seeing llZj and losing llQt, which undoes whatever the earlier check decided. I could delete the earlier check or reorder things, but the simplest consistent fix is for this final block to carry the applicant condition too. It compares SPUtils.getUser().guid with leaveXqModel.applyUserId.

llZj becomes status "0" AND current user is the applicant. llQt is the exact negation, so exactly one of the two is always visible. llRecommit stays tied to status "3" alone. A test should cover applicant versus non-applicant at status "0", and any user at some other status. If getUser() can return null, that probably needs a look.